The dashboard's menu test tries to cover everything in one long run: transmit, error log, change of password, store settings, client-log upload and logout. Because the password change happens partway through, the closing log-on depends on it, so a failure in one action muddles the others. The log-upload step also passes too easily. The dashboard test should cover only transmit, error log, store status and logout, ending with a log-on using the unchanged password. The password change, followed by a log-on with the new password, and a real check that client logs arrive should each be tested on their own.

Today `transmitErrorLogPasswordStoresLogsAndLogout` in DashboardTest runs every shared-menu action in one sequence on one logged-on dashboard. It transmits and checks the toast. It opens the error log and waits for `no_errors`. It opens `ChangePasswordDialog`, changes Welcome1 to Welcome9 and waits for "Password changed.". It clicks settings and expects `SettingsOfflineStore`. It triggers `MENU_UPLOAD_LOGS`, then logs out and finally logs on again as TECH01 with Welcome9. That last log-on only works because of the earlier password step. The flow is stateful, and a fault in the password dialog would look like a logout or log-on fault. The upload wait is an OR: it passes if `target/clientlogs-test` merely exists or if "Logs uploaded." appears. A stale directory from an earlier run would satisfy it even if nothing was uploaded.

I could tighten the upload check in place, but that leaves the password change mutating the backend in the middle of an unrelated test. A failure early in a long chain also hides every step after it. So I'm splitting the account-related actions into their own test class. Each test there gets a fresh `Backend` in `@Before`, and `@After` closes the stores and stops the backend. The dashboard test keeps only transmit, error log, store settings and logout. Its name and the class doc comment change to say exactly that.

Dropping the password step has knock-on edits. The final log-on in the dashboard test must go back to "Welcome1", because the password is never changed there. The `ChangePasswordDialog` and `java.io.File` imports become unused and go. The logout assertions stay as they are: `LoginActivity` is started next and the dashboard is finishing.

In the new class, the password test changes the password, logs out, launches a login and logs on with Welcome9. That proves the change actually reached the backend, not just that the dialog said so. The upload test transmits first and waits for any progress dialog to clear, probably so there is client-log content to send. It then waits for "Logs uploaded." specifically, and asserts that `target/clientlogs-test` is a directory with at least one entry. Requiring both the message and non-empty contents closes the gap the old OR left open. Whether that directory is cleared between runs still needs a look, since leftover files could still satisfy the contents check.